GetCertificateApi's constructor names its string argument certificatesParamStr, and its doc comment calls it "the parameter string". The value is really a store id passed straight to the getCertificate service call. Callers can't tell what to supply. The parameter name and doc should say storeId.

GetCertificateApi takes a presenter, a string, and an observer. It hands the string unchanged to getCertificate on the service instance, and the reply type is CommPojo<Object>. The name certificatesParamStr and the vague "parameter string" wording hide what the value actually is: a store identifier. Several sibling Api classes have the same kind of mislabeled parameter, such as TimApi, ToEvaluatedPageApi and LicensePlateCheckApi. I'm fixing them the same way, renaming the argument and updating the comment to match what the service expects.

This is a rename only. The argument position, the String type and the untyped Object reply all stay the same, so call sites compile unchanged. I'm not changing the type to an integer because callers already pass a String and the service method takes one. The getCertificate declaration in the service interface probably deserves a look so its parameter naming agrees. A test only needs to confirm that the passed string reaches getCertificate verbatim.